Two problems show up in the More tab of the main screen. If the server cannot be reached when the user confirms logout, the user should see the usual Wi-Fi/network error. The confirmation dialog should close and the user should stay logged in on the same screen. Nothing should look half done. Second, when the main screen is closed, its tabs (home, more) keep listening to app-wide events. Closed screens then react to events that are not meant for them. Closing the main screen should stop its tabs from taking any more events.

The test for the More tab now checks only the good path. It opens the tab, tries quit, accepts the logout, and sees the account go off the server and LoginActivity start with LOGING_OUT. It never checks what happens when logout fails on the network. It also never closes MainActivity, so nothing shows whether the tab activities unregister from EventBus. They probably register in their own lifecycle while the hosting main activity's teardown never reaches them, or they never unregister at all. The fix should go in the tab and main-activity lifecycle code, probably unregistering in the tab's onDestroy, and the main activity has to destroy its tabs. I still need to look at how the tabs are hosted before I decide which of the two needs the call.

For the failing logout, the app code has to handle the error callback. It should show str_wiFiError as a toast and dismiss the confirmation dialog. It must not finish MoreActivity and must not start the login screen. The edge case is the retry after the failure: once the server is back, a second click on the same list item must still log out normally. So the failure must not leave the dialog, the click handler or any busy flag in a broken state.

For the test, I build MainActivity through an ActivityController so I can pause, stop and destroy it later. I take the home tab before switching to More. I stop the server before the logout click and wait for the Wi-Fi error toast. Then I check that ShadowDialog's latest dialog is not showing and that More is not finishing. I restart the server and repeat the click, expecting the existing success path. At the end I destroy the main controller and check that neither home nor more is registered with EventBus.